In the photo viewer, saving or sharing a photo whose full image cannot be downloaded gives the user no feedback, and the progress dialog may never close. The same goes for a photo that downloads fine but cannot be written to the gallery. A related problem: if the user swipes away from a page while its photo is still loading, the late result can still land in that abandoned page. Failed downloads should say "Could not download, please try again". Failed gallery writes should say "Could not save to the gallery". Either way the progress should close and no share screen should open. Late loads for a page the user has left should be dropped.

Save and share in the photo viewer work the same way. Each shows a progress dialog fragment tagged "progress", fetches the full-size image, then either writes it into MediaStore's images collection or hands it to a share intent. Only the success path seems to be handled. When the fetch fails, or the gallery output stream throws, probably nothing dismisses the dialog and nothing tells the user. That needs confirming in the activity's save and share callbacks. It is also worth checking whether the failure currently goes unnoticed or ends up as an uncaught exception.

My plan is to route every outcome through a single completion point. That point always dismisses the "progress" fragment, then either continues on success or shows a toast. Download failures get "Could not download, please try again". Gallery write failures get "Could not save to the gallery". Two separate messages matter because they call for different actions from the user: one means retry, the other suggests storage trouble. I prefer this to sprinkling dismiss calls into each error branch, because an early return or a new branch could easily miss one again. Share must start no activity on failure, so the chooser intent should be built only after a successful fetch.

The swipe case has a different cause. Each pager page, a PhotoViewFragment, loads its own photo into R.id.photo. Once the user moves far enough away, the ViewPager tears that page's view down. When the load finishes later, it still writes into the stale ImageView. The fix is probably to bind the load to the fragment view's lifecycle: cancel it, or ignore its result, once the view is destroyed. This is better than checking isAdded() at delivery time, because the fragment can stay added while its view is already gone.

There are a few edge cases. Both save and share can fail on the same activity one after the other, so the dialog logic must not assume it was shown only once. A gallery failure can happen after the MediaStore row is inserted. Whether a half-written entry should be cleaned up still needs a look. The live-photo screen gets similar failure handling, the photo list gets related fixes, and their tests change alongside this one.

For tests, a missing photo served by StubServer covers the download failure. It should run once for the save button and once for the share button. The toasts are reset between runs, and a helper advances the clock in 50 ms steps until the toast appears. After each run, no "progress" fragment should remain, and after both runs nextStartedActivity() should be null. A second case loads a real photo but registers a full-disk output stream for the first images URI, then expects the gallery toast and a closed dialog.

The swipe test uses a HoldingServer that keeps its response back until release is called. The test waits for exactly one request, then captures the held page's ImageView by matching the fragment's "param_photo" path. It jumps the pager to item 2 without animation, advances 100 ms, and releases the response. It then idles for about 1.5 seconds of wall time and asserts the captured view has no drawable. This probably relies on the held photo sitting at an end of the list, so that item 2 lies beyond the pager's offscreen limit. I need to confirm that ordering.